The assignment submission screen's camera choice has no test. Tapping the "Add File" tile and choosing Camera should add the captured photo to the submission's files as a new tile with an empty caption, just as gallery picks already do. It needs a test that takes the same path a user does: the screen, the picker, the system camera, and back. The reading-materials tests also need to lay a list out at a fixed phone height, so that a page of items overflows and the next page loads. Both should run reliably alongside the other tests in the same run.

The gallery helper in AssignmentTest builds a file for each seed image. It copies the image into a "camera" folder under the cache dir and turns it into a content URI through FileProvider with the app's ".fileprovider" authority. That works when the helper is the only thing producing such URIs in one test. A camera test also needs a content URI, this time handed back as the system camera's result data. So I am moving that logic into one helper, contentUri(name), which models another app on the device handing a file over. The gallery loop will call it for each ClipData item, and the new test will call it for the single camera result.

Two details in the helper matter. The copy must use REPLACE_EXISTING: the same seed name can be copied twice into one cache dir, and a plain Files.copy would then throw. I am also naming the folder "gallery" rather than "camera". The old name only described where the file was assumed to come from. Keeping files from our mock apps apart from any folder the app or the picker library writes its own captures to probably avoids a clash.

The bigger problem is FileProvider itself. It keeps its path strategies per authority in a static cache, sCache. Under Robolectric every test gets a fresh application with a fresh cache dir, but the static map survives between tests. Whichever test first calls getUriForFile fixes the roots to its own folders. Later tests then resolve against stale paths and probably fail to find a configured root. There is no public way to reset this, and changing the authority per test isn't possible because the manifest declares it. So in setUp I will clear sCache by reflection, before the server and login start, with a comment explaining why.

The camera test opens "Plant cells" and lays out the recycler_view_new_style list once with texts(files) so that it has children. It then clicks the first tile's cardViewContainer and taps llCamera in the latest dialog. It checks that the next activity started for a result carries ImagePicker.IMAGE_PICKER_REQUEST_CODE. It builds ImageActivity from that intent, takes the intent the picker launches at the system, and feeds that back as RESULT_OK with a content URI as data. The picker's result code and intent then go back to the detail screen. The test should pin down the visible outcome, the tiles reading "Add File" then "Caption", and also that captionList is exactly one empty string. That second check shows the new file really gets its own caption slot and doesn't just show up as a tile. The Collections import is no longer used, so it goes.

The texts helper always measures at 1080 wide with an unspecified height. That lays a RecyclerView out at full length, so scrolling to its end never happens the way it does on a phone. I will add an overload that takes a height MeasureSpec. The existing single-argument form delegates to it with UNSPECIFIED, so every current caller behaves the same.

ReadingTest will pass an exact 400-pixel spec so that a page of reading materials overflows and the end of the list asks for the next page. The overload has to stay static and package-visible, because ReadingTest imports texts statically. The setUp fix probably matters to ReadingTest as well if it opens downloaded files through FileProvider. That still needs a look when it runs together with AssignmentTest.